The ad preferences consent flow has no way to reach the partners (vendors) screen. That screen already exists with a master toggle, per-partner legitimate-interest switches and privacy-policy links, but the consent navigator cannot open it. Users therefore cannot review or change consent for individual partners. The navigator should be able to open the partners screen as a normal step in the flow. The screen should carry the consent header group, and opening it should log an impression event.

The navigator currently knows how to push and show routes for terms, purposes, privacy settings, the browser and the block screen. It emits an analytics impression per fragment class when a screen is shown, and `consentGroupOf` maps each class to a header group. `PartnersFragment` is absent from all three places. The fragment factory also cannot build it yet, so I have to wire that up alongside: it needs `PartnersArgs` built from the navigator, the consent manager and the vendor list loader. The fragment also needs to move onto the consent base fragment and bindings.

I'll add `openPartners()` to the navigator interface. The implementation mirrors the other openers: it builds a `Route.Screen(PartnersFragment::class, null)`, then pushes and shows it. No bundle is needed, because the factory supplies the args and the back stack stores only the class anyway. In the show-time analytics `when`, I'll add a branch that tracks "gdpr_ads_partners_impression" with the usual consent params. I'll also add the class to the CONSENT header group, next to `PurposesFragment`.

A test should open the screen from the purposes page and assert the impression event. It should then exercise the master toggle, checking that vendor consents are set and cleared, purposes are cleared, and the Adjust consent flips. It should also check the Firebase legitimate-interest objection. Finally, following a policy link should reach the browser with the right URL.